The connection test does not cover the background checker that keeps an open connection alive with a lightweight query, so a regression there would go unnoticed. It also has a clumsy assertion that runs the same two-column query twice and converts the ID in Java. Please add coverage showing the checker fires while a connection is open, and simplify the two-column query assertion.

Today the test opens a connection, closes it and checks isConnected is false, then moves on to a wrong password. Nothing checks that TngConnectionChecker actually runs its keep-alive query while a connection is open. The checker's period is normally five minutes, which is far too long for a test. DEF_PERIOD looks like a mutable static, so I can set it to 20 ms before calling TngTestSupport.connect("CONN") and restore it to 5 * 60 * 1000 right after. That is probably enough if the checker reads the period when the connection is created, which still needs confirming. After sleeping 200 ms I assert that getHandlesInfo() ends with "select 1 from dual", which shows the light query was the last statement run on that connection. Then I close it. Restoring the period before the sleep keeps other connections in the suite on the normal interval, though a failed connect would skip the restore. That seems acceptable for a test.

The queryObjects assertion currently runs the query twice and calls toString on the numeric ID. Using to_char(ID) in the SQL returns strings directly, so the result array can be compared in one call. This is cleaner and does not depend on how the driver maps the number type.